The settings page test opens screens and never closes them. Its teardown only ends the app process, so activities stay alive in between tests and their timers, listeners or registrations can leak into later tests. Every screen a test opens should be closed properly before the process ends.

Right now `open` builds an activity from the intent's component class, calls `setup()`, and keeps only the `Activity`. The `ActivityController` is dropped. So when `stop` calls `endAppProcess()`, the screens are still resumed, because nothing ever runs pause, stop or destroy on them. Other room tests are moving to a shared helper whose close is meant to close the screens before leaving the room and logging out. This test should tear down the same way, even though it has no room to leave.

I will keep every controller `open` creates in a list. In the `@After` method I will pause, stop and destroy them in reverse order, and only then end the app process. Reverse order matters: a screen opened from another one goes away first, as it would on the back stack. A test that opens nothing leaves the list empty and only ends the process. This keeps the change small and local, and the existing assertions about the room-sliding switch and the version in the About row stay as they are.